The join-flow dialogs are not Hilt fragments, so the wizard cannot get its view model from the app's component. The base join dialog should become a Hilt-aware binding dialog, like the other binding dialogs now are. That way join screens can receive injected view models and still keep their existing dialog options and back handling.

JoinBaseFragment currently extends BaseBindingDialogFragment, the plain base. It keeps its own dialog options (fullScreen, cancelOnTouchOutside, softInputMode, set via initDialogOptions) and routes back to onBackPressed. A plain DialogFragment has no fragment component and no Hilt view-model factory, so a view model that needs injected dependencies cannot be built. The other binding dialogs, such as StandardInstallmentDialog and ReceiptRequestDialog, are being moved onto HiltBindingDialogFragment for the same reason, and each overrides inject(S_2) with component.inject(this).

I'll swap only the superclass and leave the option fields and back handling alone. I won't add Hilt plumbing to this class itself, because the shared base already provides the context wrapper, the lazy component and the factory. Because inject is abstract in the Hilt base, each concrete join fragment probably has to implement it and needs a matching injector method on S_2. Those fragments also have to be shown from a Hilt host activity, which tests can get through HiltHostActivity. A test should show a join dialog in that host and check that its view model is created through the component.